When an array type's index is a subtype indication with a range constraint, such as `array (integer range 0 to 3)`, the VHDL read-and-print-back tool writes the `range` keyword twice. The output is then not valid VHDL. The index should print with `range` once, and unconstrained `<>` indexes should keep printing as they do today.

In FVhPArrayType, when an index is an FVhPSubTypeIndication, the code appends the type mark's print followed by " range " whatever the index holds. For an unconstrained index it then appends " <> ", which is correct. For a constrained index it goes on to print the ranges from getRanges(). Those range elements probably emit their own `range` keyword, which would explain the doubled word. I'll confirm that before relying on it.

Rather than stripping the keyword from the range printer, I'll keep that printer as it is and leave the keyword to it. The array printer will emit `range` only in the unconstrained branch, as " range  <> ". That branch's output stays exactly "mark range  <> ", as before. The range printer is probably used elsewhere, so changing it could break other output. The test reads a package with `array (integer range 0 to 3) of bit_vector(7 downto 0)`. It checks that the result contains "array  ( integer  range 0  to 3  )", spacing included, which pins `range` to appearing once.